The cookie jar, along with the other Realm-backed repositories and demo services, still calls the realm provider and OkHttp cookies through Java-style getter methods. Now that those dependencies expose Kotlin properties, these call sites raise deprecation errors or no longer compile. The cookie jar should build cleanly against the current APIs and keep exactly the same behaviour for loading and saving cookies.

Today `loadForRequest` opens a realm with `realmProvider.getRealm()` inside `use`, returns an empty list when there is no current profile id, and then keeps only cookies where `cookie.expiresAt()` is not less than the current time and `cookie.matches(url)` holds. `saveFromResponse` opens a realm the same way, returns early when there is no current profile, and persists only cookies that pass `isSaveCookieAllowed` and `persistent()`. The realm provider probably exposes the realm as a Kotlin property now, and OkHttp's `Cookie` exposes `expiresAt` and `persistent` as properties. The method-call forms are probably deprecated at error level for Kotlin callers, so this is a mechanical rename to property access and not a logic change.

I keep the strict less-than expiry check, the early returns and the conversion inside `use` (which keeps the list readable after the realm closes) exactly as they are. Every other `getRealm()` caller needs the same rename: the account, banner, quick-start and background-image repositories and the demo services. The same goes for nearby Kotlin-object and property changes such as `Irrelevant` and `currentProfileId`. Tests should confirm that expired or non-matching cookies are dropped, that non-persistent cookies are not saved, and that a missing profile yields an empty list.